The 红包彩 (hongbaocai) room has no test for how a "二尾" (two-tail) bet is checked against the player's balance. When a player picks several tail digits, the stake should count once per pair of digits. With four digits that is six pairs, so a stake of 20 costs 120. A player holding 100 should be stopped with "余额不足，请充值" instead of having the bet go through. I want this pinned down so a later change cannot quietly start checking only the single stake, or the digit count, against the balance.

The existing hongbaocai room test only checks that the lottery result text renders without raw JSON braces. Nothing exercises the bet panel. The combination rule matters for two-tail: four chosen digits give C(4,2) = 6 pairs. If the balance check ever used the raw stake, or stake × digit count (80), a 100 balance would wrongly pass. Only stake × pairs (120) exceeds it, so 100 with four digits at 20 is the smallest setup that tells the right rule apart from both wrong ones. Whether the activity already multiplies by pairs still needs a look. This test will show it either way.

I'll follow the shape of the existing test. Seed a hongbaocai room, draw a term, and sign in "jack" with 100. Launch the activity with the same hall extras, then wait until tvMyMoney reads "100.00" and a "】开始" line shows the term is open. Next I open the bet panel with the R.drawable.bet button. I wait for the "二尾" label whose grandparent is R.id.ll_add, so I get the play header and not some other "二尾" text in fl_pk10_bet. Rather than write new grid-walking code, I'll reuse the grid and cell helpers from CQSSCRoomActivityTest. The hongbaocai panel probably uses the same number-grid layout, which keeps both tests on one view convention.

I'll click digits 1 through 4, put 20 in et_input_money, and press bt_bet. Then I assert that the latest ShadowDialog holds a TextView reading exactly "余额不足，请充值". This needs assertNotNull imported next to assertNull. A short comment will spell out the 6 × 20 = 120 arithmetic so the numbers don't look arbitrary.